The phone verification screen calls `Gson().j(filterData)` in two places: once when it picks the default country from the network country ISO, and once when the user types a dial code. `j` is not a Gson method, so the file does not compile. It should build again while the country-matching behaviour stays the same.

In two places `PhoneVerificationFragment` filters `countryCodeModel` into `filterData`. The first filters by the lowercased network country ISO. The second filters by the dial code the user has typed. After each filter it calls `Gson().j(filterData)`. Gson exposes no method named `j`, so the calls do not resolve and the build breaks. The intent is clearly to serialize `filterData`, and the Gson method for that is `toJson`. The return value is thrown away in both places, so the call has no effect on which dial code or country gets picked.

I could delete both calls, since they do nothing. I prefer to rename them to `toJson`, which is the smallest change and keeps any later logging or inspection of the result easy. The conditions after each call (`filterData.isNotEmpty()`, `first().dial_code`, the lowercase code) stay as they are. Other files may have the same bad call and still need a look. A compile of the module is the main check, together with a test that typing a known dial code still selects the matching country.